The test for the end of a trip share only checks that a finish-share message reaches a listener on a bare map activity. It never shows that the team module reacts, so a broken team list would still pass. It also sits in the online account and team tests, although it never talks to the local server. I want the end of a share checked by what the user sees: the team they clicked in the team list is shown as inactive once the share ends. I also want the online test class to cover only server-backed behaviour.

Today theEndOfAShareReachesTheMapActivity builds a BaseHFMapActivity with no scene and attaches an HMIOnMsgInterface listener. It sets CldKTUtils shareState to 0, fires SendShareStateReceiver with ACTION_SEND_SHARE_STATE, and waits until it has counted exactly one MDOperation.MSG_FINISH_SHARE_SUCCESS. Its comment says the activity passes the message to its scene's modules, "MDInTheTeam among them". That is only an assumption: no scene is open, no MDInTheTeam is registered, and nothing checks the module's state. The test also makes no request to the local HTTP server, which is what this class is otherwise about.

The scene module test already opens a TestScene on the map activity and registers modules through its HMIModuleManager. Registering MDInTheTeam there lets a test build the team list widget, click a team, fire the share-state receiver and read the result from the list itself. That covers the whole path, from broadcast to activity to module to widget, so I'd rather rely on it than extend the listener test here. A listener test would keep passing even if MDInTheTeam stopped handling the message. So I drop the test from this class rather than keep both. I also remove the imports only it used: Message, HMIOnMsgInterface, MDOperation, SendShareStateReceiver, BaseHFMapActivity and Robolectric. The class comment should list the remaining topics, with sharing under the user's name in place of the end of a trip share.

The new test has to pin down that the clicked team, and probably only that team, is shown as inactive after the receiver fires. It needs shareState set to 0 first, as the old test did, since the finish path probably depends on it. I still need to check that await and the other remaining helpers are used elsewhere in this class, so that removing the test leaves nothing unused.